The game host activity never brings up the xUtils library, so any code that depends on it (for example networking or other helpers the ad, login and dialog flows will use) fails at runtime. MainActivity also stands apart from the app's shared activity base. Both should be fixed so those features work at launch.

Right now MainActivity extends plain Activity. Its initThirdSDKS only takes the application context and does nothing with it, so xUtils is never initialised. Its Ext state stays empty, and any later call through org.xutils.x would probably fail or misbehave. xUtils wants an Application, and getApplicationContext returns a Context. Casting that to Application is the simplest fix and holds for a normal process, and initThirdSDKS is already the place for third-party setup. I'm also switching the superclass to BaseActivity so this screen shares whatever common behaviour the other activities get. I still need to check what BaseActivity does in onCreate, so that it doesn't clash with how this activity sets up the Egret view.

A test should launch MainActivity under Robolectric the way the device does and run it until the engine's view is attached to game_content. It should check that xUtils is initialised along the way. It should also confirm that the cast to Application holds in the test runtime and that the bridge calls still work afterwards.